In EntityRepository, the lambda that receives the database's first emission names its parameter isEmpty, even though the value is the data itself. This reads like a boolean and makes calls such as isEmpty.isEmpty() confusing. Rename it to describe the data, with no change in behaviour.

The repository takes the first emission of databaseFlowable and flatMaps it. If that emission is empty, it goes straight to handleRemoteFetch with remoteFetch, persist and cachedData. Otherwise it emits ResultState.Loading carrying the emission, then concatenates the remote fetch. The lambda parameter holding that emission is called isEmpty, which suggests a Boolean, so the when branch reads isEmpty.isEmpty() and the loading branch wraps isEmpty in Loading. Both are misleading, since the value is a collection of domain data.

I'm renaming it to data so the branch reads data.isEmpty() and the loading state visibly carries data. This is a local rename inside one lambda. It doesn't touch the merge, the share on the database flowable, or the comment about skipping Loading on an empty first emission, so emissions stay exactly as they are. The existing repository tests should pass unchanged. No new test is needed beyond confirming that Loading still carries the first non-empty emission.